Some Kotlin callers reach RealmBackground through `RealmBackground.getSingleton()` and set the edition with `setEditionID(...)`. Others use the `singleton` and `editionID` properties. Only the property forms resolve today, so those callers don't compile. Both forms should work and reach the same instance and edition state.

Today `editionID` is a plain `var` that defaults to -1. `singleton` is a companion `val` whose getter lazily creates `ourInstance` inside a synchronized block. From Kotlin, neither can be called as `getSingleton()` or `setEditionID(x)`. Those calls are exactly what some callers use, and probably the related changes elsewhere bring in more of them.

I could rewrite every such caller to use the property. Supporting both forms keeps the change contained, and it matches how `RealmSingleton.realm` is being handled. A Kotlin function named `getSingleton()` would clash on the JVM with the property's generated getter. The same goes for `setEditionID(Int)` and the setter. So I rename the accessors with `@get:JvmName`/`@JvmName` and `@set:JvmName`. `getSingleton()` simply returns `singleton`, and `setEditionID` simply assigns `editionID`. That way there is one source of truth and the lazy, synchronized creation stays unchanged.

Any Java or reflective callers that depend on the old JVM accessor names still need a look. A test should check that `getSingleton()` and `singleton` return the identical instance. It should also check that `setEditionID` changes what `editionID` reads, starting from -1.